In the IntentResolver constructor, the remote-name normalization block uses a scratch variable called `temp`, which hides what it holds. Rename it so the block reads as building the set of remote names. Behaviour must stay exactly as it is.

Right now the constructor takes options.getRemoteNames() and copies it into a LinkedHashSet, or starts a fresh one if the list is null. If the set is non-empty and contains BaseFailure.defaultRemote(), it is cleared down to just the default. If it is empty, the default is added. The set is then wrapped with Collections.unmodifiableSet and assigned to remoteNames. The only problem is readability: `temp` tells a reader nothing, while the comments around it talk about names and the set. Calling it `names` matches both the comments and the field it feeds.

This is a pure rename inside one lambda. The variable is local, so nothing outside the block needs to change. Every use of it has to be updated together, including the final unmodifiableSet call. I am not restructuring the when expression. Existing tests for deduplication, the default-remote override, and the null/empty fallback should pass unchanged.